Layout calls across the UI pass bare integers to JLayout for orientation and alignment, like 1, 0 or 5. Readers misread them; the ActionPanel comment even treats the alignment value as a gap. The calls should say what they mean, with no change in layout behaviour.

In ActionPanel, topPanel is built with JLayout(1, 0), and topButtons with JLayout(1, useIcons ? 0 : 5). The first argument is the orientation, where 1 means horizontal and 0 means vertical. The second is the alignment, where 0 means centre and 5 means expand. Nothing in the call says this. The comment above topButtons speaks of a 5-pixel gap for text buttons, but in the two-argument form that value is the alignment, so the comment is probably wrong and I should check it. The same numbers appear in many other files: 1 for left, 3 for top, 6 for baseline, and gaps in the third position. So I am naming them everywhere, not only here.

I am using named constants on JLayout itself (HORIZONTAL, VERTICAL, CENTER, EXPAND and so on). A separate enum would change the constructor signature and break every caller. Computed values such as ori in CListDetailView can still be passed as plain ints. Each constant must equal the number it replaces, so a test should assert HORIZONTAL == 1, VERTICAL == 0, CENTER == 0, EXPAND == 5, LEFT == 1, TOP == 3 and BASELINE == 6.